The soft-delete flag is written as bare 1 and 0 literals throughout the service layer, for example when DzyQuestionCopyServiceImpl marks copies deleted. Readers must guess what the numbers mean, and changing the convention would require finding every scattered literal. The deleted and not-deleted states should have one named, shared definition.

Right now the delete method in DzyQuestionCopyServiceImpl loads the copies with listByIds, sets setIsDeleted(1) on each, and saves them with updateBatchById. The literal 1 only means "deleted" by convention. The same thing happens in the synthetic-copy, template, answer-record, class and exam services, where queries filter on 0 and deletes write 1. I am putting these values on DzyConstantConfig as IS_DELETED and IS_NOT_DELETED, with IS_NOT_SYSTEMIZED alongside for the systemized flag. A per-class constant or an enum would be the other options. A shared config class fits better, because most of these services already import from com.velvavia.dzy.config, and the values have to stay plain integers to work with setIsDeleted and with the wrapper eq/set calls.

Behaviour must not change. IS_DELETED has to equal 1 and IS_NOT_DELETED has to equal 0, and their type has to suit both the entity setters and string-keyed calls like set("is_deleted", ...). In this file the only work is the import and the one replacement in the delete loop. The loop still skips ids that listByIds does not return. A test should delete a set of copies and assert that is_deleted is stored as 1, which confirms the constant still maps to the stored value.